The printer settings screens (LED alarm, queue ticket text, black label offsets, density and speed) each have their own copy of the same send logic. Each copy checks whether a printer is connected, sends the commands through the binder, and shows a "set succeeded", "set failed" or "please connect the printer" toast. Because the copies are identical, a fix or wording change has to be made in every screen, and they can drift apart. All these screens should share one send path and keep exactly the same behaviour and messages they have now.

Today the alarm screen's click handler reads the spinner position into a byte. It then checks PortSelectFra.isConnected. If connected, it calls MyApplication.binder.WriteSendData with an anonymous TaskCallback that toasts R.string.SetSuccess or R.string.SetFailed, plus a ProcessData that merges ALARM_COMMAND with that byte. If not connected, it toasts R.string.plsConPrinter. queueEditSet, BlackLabel and basicSet hold the same connected check, callback and toasts word for word. Only the byte list each ProcessData builds is different.

I'll put that shared block in one package-private static helper in basicSet, sendSetting(Context, ProcessData), and have each screen pass itself and its own ProcessData. I choose a static method on an existing settings class over a new base class because the screens already extend BaseAndPermission. Changing their hierarchy just for this is more than the job needs. The helper takes a Context and uses context.getApplicationContext() for the toasts, so the messages stay the same as before. The ProcessData stays in each screen, so command building is untouched. That includes BlackLabel's Integer.parseInt and its comment that a non-numeric field leads the binder to report a failure.

In this file the Toast, MyApplication, PortSelectFra and TaskCallback imports become unused and should be removed. basicSet needs a Context import. A test should check three cases for each screen: disconnected shows plsConPrinter and sends nothing, a successful send shows SetSuccess, and a failure shows SetFailed. It should also check that the alarm bytes are still ALARM_COMMAND followed by the spinner index.